The clean click listener calls members whose purpose is unclear (j(), f(), g0()) and casts the owner's viewModel field to MineViewModel. Its owner now exposes standard accessors and a HomeViewModel presenter. The listener should compile against that, keeping its permission-gated junk-clean launch and privacy-policy link.

In mode 0 the listener casts owner.viewModel to MineViewModel and asks it hasAuthority(owner.j()). Without authority it calls PermitsActivity.start(owner.f()). With authority it sets AnalyticsKeys.source to "me" and launches JunkCleanActivity through owner.g0. Every other mode opens the privacy policy page through WebViewActivity. The owner now holds a presenter typed as HomeViewModel and uses the ordinary accessors. The sibling listeners (HomeToolClickListener, PictureClickListener, ServiceClickListener and others) are being moved to the same getContext(), requireActivity(), startActivity calls and the same presenter cast. I follow that pattern here rather than adding wrappers that keep the old names.

The authority check takes getContext(), which can be null. The launches use requireActivity(), which throws if the owner is detached. The flow is otherwise unchanged. Tests should pin that missing authority opens PermitsActivity without setting the source. Granted authority should set the source to "me" and start JunkCleanActivity. The default mode should still open the privacy policy URL.